The Weibo login status request names its constructor parameter and field `token`, even though what it carries is a request body that is passed straight on to `WeiboUserInfoRequest`. The WeChat flow has the same naming problem with a local called `url`. These misleading names make the code harder to follow and could tempt someone to pass a raw token. Names should say what the values really are, with behaviour unchanged.

`WbLoginStatusRequest` keeps a `token` field that is used only when the server does not confirm a login. In that case it is handed to `new WeiboUserInfoRequest(token, ...)` to look up the user. The constructor's first argument, `requestBody`, goes to `super(requestBody, null)`. So the second string is probably a body for the user-info request, built the same way the WeChat code builds one with `RequestJson.create().putData(...)`. Calling it `token` hides that. A caller might pass a bare access token, and the lookup would then be sent with the wrong payload.

This is a rename only. I am changing the field, the constructor parameter and the one use site to `userInfoBody`, and in `WxAccessTokenRequest` I am renaming the local `url` to match. The types, the positional order and the callback wrapping stay the same, so existing call sites still compile. Callers should still be checked to confirm they really pass a built body and not a raw token. Since behaviour does not change, existing tests of the not-logged-in path should be enough. At most, a test could confirm that the string passed in reaches `WeiboUserInfoRequest` unchanged.